Remote-controlled switches and values, such as the coupon countdown length, are read through the general app configuration class. This mixes server-driven flags with local app settings. The pay-result handler on the user service is also called through the unclear name `v3`. The coupon screens should read these values from a dedicated remote-config source and call the pay-result handler by a name that says what it does, so callers are easier to follow.

In `QjBaseCouponActivityOld`, the coupon top bean takes its countdown from `AppConfig.getAcdtMillis()`. When a nineteen-coupon payment succeeds, the activity calls `userService.v3(this, event, mPriceBean, extraBean)`. The same getter and flag calls (`isAotOn`, `isAohOn`, `isAoswOn` and others) are spread across many screens. Because they are server-driven values, I'm moving them behind a separate `RemoteConfig` accessor rather than adding more to `AppConfig`. Some files still import `AppConfig` for other things, so I'm swapping the remote-flag calls, not removing the class.

The service method gets a descriptive name, `handlePayResult`. Its arguments stay the same, so behavior at call sites should not change. This means the service interface and its implementation have to be renamed together with every caller, including `QjBaseCouponActivity`. Any other callers still need a check. A test should confirm that the countdown value and the pay-success path (coupon number on `extraBean`) match the old results.